Tapping the point card's login button opens the login screen inside whatever screen the user is on, so the flow has no window of its own to close once the member is logged in. The login should open in the point card's full-screen window, which dismisses itself after login and returns the user to where they were.

In YLRootFragment's redirect handling, the router resolves a link type to a screen class and then instantiates that fragment in place with the entry and link in its bundle. For the point card login, that means YLPointCardLoginFragment lands in the current activity rather than in YLPointCardFullScreenActivity. That window is the one that can close itself after login. I intercept only when the resolved screen is the login fragment and the host is not already the full-screen activity. I then start that activity with the link wrapped as a fake entry and return Success. The activity guard matters so the redirect does not loop when the full-screen activity itself routes to the login.

The PointCardBlockTest already taps the button, waits for the login fragment and checks that its webView loads the member/login URL on the server. I add an assertion that driver.activity is YLPointCardFullScreenActivity at that point. This pins down that the login now lives in the dedicated window and not merely somewhere in the current activity.